The OkHttp transport in the networking service is written against a set of classes whose names (id1, an, go1, jp1, wn0 and others) say nothing about what they are. It also depends on a helper package and a logging helper that are being dropped from the build. It needs to use the standard okhttp3 types directly and to fill NetworkingTransportResponse with the renamed fields data, isError and errorMessage. Invalid header names should raise IllegalArgumentException instead of going through the unclear helper. None of the documented request, timeout or response mapping should change.

Today the transport does its work through single-letter calls on types whose meaning is unclear. The client is an id1. A call is an an, and its callback is a gn. Requests are built through a go1 with e, c and a. Header sets are a un0 builder that produces a wn0. Bodies come from ko1.d over lo1.Companion, and a response is a jp1 whose g, d and f are the body, the status code and the headers. Header-name errors go to c0.i and c0.j, and what those do is not obvious from here. The response model, the status line table and the stub transport are all moving away from these dependencies. This file has to follow, or it stops compiling.

I'll map each call to the okhttp3 API that its use here implies. The request builder's url, headers, method and build calls replace e, the c field, the c method and a. newCall on the per-timeout client replaces constructing jm1 directly. enqueue with a Callback replaces call.a with a gn. Headers.Builder replaces un0, with removeAll, add and build in place of f, c and d. For bodies I'll use toRequestBody. In clientFor, the derived client comes from newBuilder, callTimeout and build. In createDefaultClient, the base client comes from OkHttpClient.Builder with retryOnConnectionFailure(false). mapResponse reads body, code and headers. I could keep thin wrappers around the old names, but that would keep the dependency I'm trying to remove, so I'll go straight to the library types.

Header validation is the one spot where behaviour becomes explicit. A name that is empty, or that contains any character at or below U+0020 or at or above U+007F, now throws IllegalArgumentException carrying the same message text. The class comment says only building the call is guarded. The early return right after buildCall is probably that guard catching the exception and reporting it through onResult. I still need to check that the catch covers IllegalArgumentException. The return null statements after the throws can no longer be reached. They can come out later, but they don't change the result.

The model rename reaches every place that constructs NetworkingTransportResponse: body becomes data, isHttpStatusFailure becomes isError, and failureDescription becomes errorMessage. Here that means mapResponse, mapFailure and transportFailure. HttpStatusLine is a Java class with a static INSTANCE, so the call becomes HttpStatusLine.INSTANCE.of. The stub transport needs the same field renames, and its enqueue check now refuses an empty response list with IllegalArgumentException. NetworkingImpl changes its own API at the same time. Other callers that construct or read transport responses still need a look.

Several edge cases have to keep working. A repeated header name still ends up as a single header, because removeAll runs before add, so the last value wins on the way out. Response headers still merge repeated names into one comma-joined value. The 400 floor still decides isError, so 404 is a failure and 302 is not. An InterruptedIOException still maps to a timeout with the "Request timeout" message. Any other IOException becomes a transport failure carrying its message. Bodies still go out only when they are non-empty and the method permits one, and methods that require a body get an empty one.

Tests should pin these behaviours down. An empty method fails without any call being built. A header name like "X Token" fails the attempt without sending it. POST with a null body sends zero bytes, and GET with a body sends no body. A 404 carries its status line in errorMessage with isError set, while a 302 does not. A call timeout surfaces as isTimeout. The same timeout value reuses the same derived client. Repeated response headers come back joined.